Our UI tests have to hand a finished screen's result back to the screen that started it. The QR scan step and the agent-picking step in the offline delivery test both do this by hand. Real Android does it on its own, so tests that forget the step break or drift from real behaviour. Test steps should only act like a user, and result delivery should happen the way the system does it.

Right now `scan` records the current activity and clicks the button. It then polls the main looper up to 300 times, with a 10 ms sleep each time, until `getNextStartedActivity` returns the scanner intent, which removes it from the queue. After that it builds a `CaptureActivity` itself through `Robolectric.buildActivity` with the code extra and calls `returnResult` to push the result into the caller through `receiveResult`. `OfflineDeliveryJobTest` also calls `returnResult(host, select)` by hand after choosing the agent. I'm moving started-for-result handling into the driver, so this wiring by hand is redundant. It also conflicts with that handling: consuming the intent hides it from the driver, and building the screen here would launch it a second time.

So `scan` keeps polling but switches to `peekNextStartedActivity`, which leaves the intent queued. It puts `EXTRA_SCANNED_CODE` onto that same intent object, then runs the app for 500 ms so the driver launches the scanner and returns its answer. This only works if the peeked intent is the instance the driver later reads, and if the driver hasn't already started it during the polling idles; I still need to check both. If nothing starts, `scanner` stays null and the step fails with a null pointer as before. `returnResult`, the manual call in the offline test and the Robolectric import all go. The offline delivery test should still see "选择代理 | 创客小李" and the scanned SN without any explicit result delivery.